Two groups of static fields in PuzzleLevel have names that mislead anyone reading or testing the level logic. The counter that climbs each time a chaser reports event 99, is drawn on the HUD against the limit in GameConfig.settings[2], kills the player at that limit and feeds the end-of-level bonus is called "used", which says nothing about what it counts. The pair captured after setupCamera holds camera scale values but is named as if it were a starting camera position. Please give them names that match their meaning, with no change to gameplay.

Right now PuzzleLevel has a static usedCount. resetLevel sets it to zero. ChaserUnit increments it when an actor with diedAt == -1 gets eventCode 99 while the count is under GameConfig.settings[2], and kills the player once it reaches that limit. The HUD code splits it into tens and ones digits for images 262 onward. The same code makes the colour blink red once the count passes half the limit, at a rate of Math.max(2, limit - count). The level-end tally uses limit minus the count as the bonus. Every one of these uses treats it as a tally of scrap events against a quota, so "used" hides what the value means. I'm renaming it to scrapCount, and the HUD locals change with it to scrapTens and scrapOnes.

The second problem is cameraStartX and cameraStartY. setupCamera fills them from GameStage.cameraScale[0] and [1] right after the super call. They are scale values, not positions. The update loop uses a tenth of them as a snap threshold: when cameraScale is within that distance of GameStage.baseScale on both axes, it writes them back into cameraScale. ChaserUnit sets cameraScale to six fifths of them when a kind-0 unit is in state 0. So they mean "the scale the level started with", and I'm calling them baseScaleX and baseScaleY. One thing I'm watching is the closeness to the existing GameStage.baseScale array. They are separate storage: the snap test reads GameStage.baseScale but restores from the captured values. Keeping the X/Y suffix and the PuzzleLevel qualifier in ChaserUnit keeps them apart. I'm not assuming the two always hold the same numbers.

I considered wrapping these in accessors or moving the scale snapshot into GameStage next to baseScale. But the fields are public statics that ChaserUnit and the tests write to directly, and a plain rename keeps every read and write exactly where it is. That is the point here: names only, no behaviour. Every comparison, the six-fifths factor, the division by ten and the reset to zero stay as they are.

Outside this file, ChaserUnit reads and writes scrapCount in its event-99 branch and reads both scale fields in its zoom code, so those references must change in the same pass or the build breaks. RoomTest writes the counter directly in meterAtTheQuotaLosesTheRoom and in the test that sets coins to 2 and the counter to 5, so those tests need the new name too. The same naming pass also touches other names elsewhere: updateTarget becomes steer, handleSelection becomes selectLanguage, tilemapData becomes imageRegions. Those changes don't interact with this file's fields. I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups, though plain Java field access is probably all there is.

For testing, behaviour must stay identical. meterAtTheQuotaLosesTheRoom is the key check. It sets the counter to one below the quota, expects the player to die within the window and the counter to equal GameConfig.settings[2], and expects it back at 0 after the level cycles through phase 2 to phase 0. The bonus test using the value 5 should also keep producing the same score. A clean compile plus those tests passing unchanged, apart from the field name, shows the rename is complete.